Code that uses the FlexibleAdapter list library calls it through short, unclear names like M0, P, F2 and L2, so no one can tell what these calls do. Listener registration and item-click handling should read with their real, descriptive names across the screens, and behavior should stay the same.

Right now AddContactActivity registers itself on each emitted adapter by calling it.M0(this), and it handles clicks through an override named P(view, position). These are really FlexibleAdapter's add-listener call and the OnItemClickListener click callback. The same unclear names show up in the sibling screens, alongside F2, L2, K1().m and FlexibleItemDecoration.t. So I rename them to the library's descriptive API: addListener, onItemClick, removeListener, setDisplayHeadersAtStartUp, itemTouchHelper.attachToRecyclerView and withDivider. Wrapping the short names in local helpers would only leave the confusion in place. The renamed override has to match the interface method exactly or it won't compile, so every implementer of OnItemClickListener changes at the same time.

Behavior should not change. Here the observer still calls addListener before setting the adapter on the RecyclerView, and it still calls setListener afterwards. onItemClick still toggles the contact selection and always returns true. A quick test should check that a click at a position reaches toggleContactSelection and returns true. I still need to check the files not covered here for leftover calls to the old names.